The bet history filter dialog is hard to maintain. It calls into live data, dialog and window objects through short, unclear method names (q, J, L, H, l and a bare K), and it uses generic helper names for parsing the custom date range and saving the filter. Nobody can tell at a glance what the code does. I want the dialog to read in the standard, named API terms used elsewhere in the project, with the same behaviour: custom ranges are stored, other periods clear them, the filter is saved, and listeners are told.

Today the apply branch of the dialog handles the "custom" time period by parsing fromText and toText with CommonUtils.parseDate against DateFormats.DATE_TIME_FORMAT. For any other period it sets both dates to null. It then saves through model.preferences.saveDraveNorFilter and signals with filterApplied.q(Boolean.TRUE). The date-range picker is opened through dialog.J(true) and dialog.L(...). In onActivityCreated the window comes from K.getWindow(), and a recreated dialog whose formatHelper is null is closed with H(false, false). The observer is attached with filterApplied.l(...). None of these names says what it does, so a reader has to guess.

I want to move each call to its readable equivalent: setValue, setCancelable, show, requireDialog().getWindow(), dismiss(), and observe. For the two helpers, I want the date-time parse that returns null for bad input, and the preference setter by its setter name. The date-range callback that fills fromDateTime and toDateTime should use the same parse, so the two paths cannot drift apart. I prefer naming what is already there over wrapping the odd calls in local helpers, because wrappers would keep the unclear names alive underneath. The other screens being cleaned up in the same pass also move to plain names, for example live data setValue and DrawableCompat.

There are edge cases. H(false, false) probably corresponds to a plain dismiss, but I still need to confirm it is not a state-loss or back-stack variant. requireDialog() throws where K might have been null, so I need to check that the dialog always exists by onActivityCreated. The new parse has to return null for empty or malformed text, the way the old one did, or a half-filled custom range could crash the apply path. I need to check the old parseDate contract before assuming they match.

Every caller of saveDraveNorFilter and parseDate in the project needs a look so the renames stay consistent. A test should pin down these behaviours:
- With "custom", valid from and to texts become the filter's dates, and unparsable text yields null.
- Any other period clears both dates.
- The filter reaches preferences.
- filterApplied emits TRUE once.
- The picker is shown as cancelable.
- A restored instance with no formatHelper dismisses itself.